The drag handling in SheetMouseHandler is hard to follow. In dragTo, the sheet model is held in a variable named sModel2, which sits right next to the SelectionModel parameter sModel and is easy to confuse with it. The drag state is set and compared with bare byte literals (0 and 2), so a reader cannot tell which mode each number means. The mouse-release path also spells out a fully qualified PropertyEvent class where the short name is used elsewhere in the file. I want this code to read clearly, with drag behaviour left exactly as it is today.

In dragTo, the value returned by sheetView.getSheet() is a SheetModel, but it is stored as sModel2 while the SelectionModel parameter is sModel. Both models are then passed together to processDragPlain, and the two names differ by a single digit. That is an easy place to mix them up. I'll rename the local to sheet. Its uses are the getColumnDelta and getRowDelta calls and the processDragPlain call. Clamping the column to 0..255 and the row to 0..65535 stays as it is.

The drag state is harder to read. The selection-start path checks getDragState() == 0 and then calls setDragState((byte) 2). The release path resets it with setDragState((byte) 0). BookView already declares named modes, and MODE_NONE and MODE_EXTEND fit what these literals mean: idle, and an extending selection drag. Using them makes the Korean comment ("change only when the drag state is idle") match the code. The meaning must not shift, though. Before switching, I need to confirm in BookView that MODE_NONE equals 0, that MODE_EXTEND equals 2, and that their types fit getDragState and setDragState without a cast. Otherwise this tidy-up would quietly change behaviour. The other obvious route would be local byte constants in this handler, but that would repeat what BookView already owns and could drift from it.

In the release handler, the event is built as com.tf.cvcalc.base.PropertyEvent. Around line 350 the same event is already created with the unqualified PropertyEvent name, so a PropertyEvent type is probably already imported. I still need to check that the import is that same class and not a different PropertyEvent. If it is, the short name is enough. I'm leaving the local variable sheetView of type BookView alone even though it shadows the field. Renaming it goes beyond this cleanup.

Nothing here is meant to change behaviour, so the tests should pin down what exists today. A drag that starts from idle should set the extend state and fire "selectionDragStarted" with TRUE. A second start while a drag is already in progress must not fire the event again. Mouse release should reset the state to idle and fire FALSE. Dragging past the sheet edges should still clamp to column 255 and row 65535, and below zero to 0.